The temp-cleanup task starts a child Java process to delete old temporary files. When the java executable path or the class path has spaces (common on Windows), the child gets its arguments wrong and cleanup fails. The child should always get each argument intact.

Right now the code builds one command string: the java executable path, " -cp ", the class path (quoted on Windows), and then the rest, presumably the Delete class name, _tmpdir and _time. It passes that string to Runtime.exec(String, ...). That overload splits the string on whitespace with a simple tokenizer that ignores quotes. So the Windows quoting around the class path does not keep a spaced path together. A spaced java executable path, which is not quoted at all, breaks too, and probably so does a spaced _tmpdir.

I'll capture the executable path in javaExe before " -cp " is appended. Then I'll call exec(String[], ...) with javaExe, "-cp", classPath.trim(), "com.bea.plateng.common.util.Delete", _tmpdir and String.valueOf(_time). Each one then reaches the child untouched. I keep the joined string only for logging and update the comment to say that. Quoting inside the array would pass literal quote characters, so none is added. A test should run with a temp dir and class path that contain spaces and check that the child gets exactly those arguments.